The home screen has a play game button, but tapping it does nothing, so users cannot reach the game from home. Tapping it should open the game screen, just as the tournaments and my orders buttons already open their own screens.

In HomeFrag, the view setup attaches click listeners to b.btnTournaments (opens AllMatchesAct through ActivityUtils.open) and to b.btnMyOrders (opens MyOrdersActivity). The binding exposes b.btnPlayGame, but nothing is attached to it, so taps are ignored. The fix is to wire it to GameAct in com.evrovex.game.acts the same way. That means one listener next to the tournaments one, plus the import. Using ActivityUtils.open(ctx, ...) keeps launches consistent with the other buttons, so I won't build an Intent by hand.

Unlike btnTournaments, which shows only when the wallet balance parses above zero, I'm adding no visibility condition, so the button stays as the layout defines it. GameAct probably needs to be declared in the manifest. I should check that along with the other game-related files. A UI test should tap btnPlayGame and assert that GameAct starts.